On the close-virtual-account screen, the entered amount is only parsed when the device locale is one of the two handled cases. For any other locale the amount stays unset, so the minimum-amount check and the amount sent to the server are wrong. When the server answers with anything other than the "refresh" success code, the user gets no feedback at all. The screen also builds a fresh network queue for every request and never stops it, so it piles up resources. Amount handling should work in any locale. Failures should show the standard alert. Network resources should be released when the screen closes.

Today the code turns the nominal field into a number by checking SysDevice. If it is the "in" locale it strips dots. The other handled locale strips commas. There is no fallback branch, so on any other locale the nominal value used in the `nominal >= 10000` check and the amount string put into the request params keep whatever they held before. That is probably zero or an empty string. The same pattern appears in the validation and in both request builders' getParams, so all three need the fix.

For the fallback I want to strip the grouping separator the existing formatter actually uses. The field is formatted through `df`, so `df.getDecimalFormatSymbols().getGroupingSeparator()` is exactly the character that ends up in the text. I'm keeping the two hard-coded branches as they are rather than replacing them with the symbol-based path. That keeps the change low-risk, because those locales already work and their formatting may be set up on purpose. One edge to watch: if the grouping separator ever matched the decimal separator, or if the user typed decimals, parsing could shift the magnitude. I'll still check whether `df` is set up to show decimals here. Otherwise the nominal is a whole amount.

In both response handlers, only `success == "2"` triggers dialogRefresh(); every other value falls through silently. I'll add an else branch that shows `CreateAlertDialog.createDialogCancelable3` with `R.string.default_alert` and BankList as the target, matching how other failure paths in the app appear to send the user back. JSON parse errors still only print a stack trace. I'm leaving that alone for now.

Each request call does `Volley.newRequestQueue(this)`, which starts a new cache and network dispatcher threads every time and never shuts them down. A shared app-wide singleton would be the cleaner fix, but I'm not sure one exists in this project. A lazily created field, `mRequestQueue`, that all three request sites reuse fixes the leak inside this screen without touching other files. I'll add onDestroy to stop the queue after calling super. The Volley error and response listeners keep references to the activity, so stopping the queue also keeps late callbacks from touching a dead screen. The context passed at creation differs between sites (`this` and `CloseVA.this`), but both are the same activity, so reuse is fine.

A test should set a locale outside the two handled ones and enter a formatted amount with grouping separators. It should check that the parsed nominal passes or fails the 10000 threshold correctly and that the posted amount has no separators. It should stub a response with success other than "2" and confirm the alert appears. It should also confirm that repeated submissions reuse a single queue and that destroying the activity stops it.